Several names in the call activities say something other than what the code does, which makes the code harder to read and maintain. The cognitive-enlighten screen logs under a field called TAG2 even though it is the screen's only log tag. Its collision field holds a number sent to the direction control, yet it is called a "mode". A method named after Bluetooth only registers a call-state listener. Meanwhile the other call screens name that same step differently. I want names that match what each thing does and one shared name for the call-state registration step. Behaviour, including the log output, should not change.

Today CognitiveEnlightenActivity declares a static String TAG2 set to "InitiationActivity". Every log call in the activity passes it to LogUtils.error, and so do a group of helper classes that reach in through CognitiveEnlightenActivity.TAG2. Those helpers include CallStateListener, CognitiveConnectRunnable, NetworkDisconnectCheckRunnable and several request callbacks. There is no first tag for the "2" to follow, so the suffix only suggests a second tag exists. CognitiveResultListener's class comment also refers to "TAG2". I'll rename the field to plain TAG and update every reference, that comment included. The string value stays exactly "InitiationActivity", so log filtering on that tag keeps working. Whether the text itself should read differently is a separate question I'm leaving alone. Since CognitiveEnlightenActivity extends CallActivity, I still need to check whether CallActivity declares a TAG of its own. A static field in the subclass would hide it. That's harmless for static access through the class name, but I want to confirm that no unqualified reference in a helper starts resolving to the wrong field.

The field collisionMode starts at 255. CognitiveEnlightenCollisionListener sets it to 255 when checked and 1 when unchecked, then passes it straight to controlDirectionView.setCollision. It is a value handed to the view, not a mode, so collisionValue describes it better. I'll keep the type, the initial 255 and the 255/1 mapping in the listener exactly as they are. Only the identifier changes, both in the activity and in the listener that writes and reads it.

initBluetoothListener builds a CallStateListener and adds it to EMClient's call manager. Nothing in it has to do with Bluetooth. The name probably pushes a reader to look for Bluetooth handling there instead of in onHeadsetPlugged or onBluetoothConnected. InitiationActivity has the same misnamed method. NetCtrolSingleScreenActivity and NVoiceCallActivity do the same job under addCallStateListener. I could rename only the Bluetooth one to addCallStateListener to match the existing pair. I prefer registerCallStateListener for all four, though, because the comments already describe the step as registering a listener. Then a search for one name finds every screen's version. Each method stays package-private, with the same body and the same listener class per screen.

These methods are not overrides; each class declares its own with no @Override. Renaming them therefore doesn't touch CallActivity's contract. I do need to update the call sites in each activity: initCall in the two initiation-style screens, onCreate in NVoiceCallActivity, and the setup code in NetCtrolSingleScreenActivity. Any other caller elsewhere in the project probably exists only if a helper invokes these methods, and the compiler will flag it if one does.

The edge cases are mostly about references I could miss. CognitiveEnlightenActivity.TAG2 is used from many small sibling classes in the same package, and more of them may exist than I expect. A missed one fails to compile, so the build is the real check. The risky references are the textual ones: comments or log strings that mention TAG2, collisionMode or initBluetoothListener by name. Those compile fine either way, so I'll search for the old names as text afterwards.

There is no logic to test here, but a few things are worth pinning down. A check can assert that CognitiveEnlightenActivity.TAG still equals "InitiationActivity", so log filters don't silently break. A check on the collision listener can confirm that toggling sets collisionValue to 255 or 1 and forwards that value to setCollision. For each call screen, a check can confirm that starting a call registers exactly one call-state listener with the call manager. Beyond that, the project compiling cleanly with no remaining textual use of the old names is the main acceptance bar.